The drawer's four sport sections use holder classes named only by number, TournamentList7Holder through TournamentList10Holder. Nobody reading the drawer code can tell which class belongs to soccer, hockey, basketball or tennis without opening each one to see its gameId. Each holder should be named after its sport so that anyone wiring up or changing a section gets the right one at a glance.

Today TournamentListHolder has four static nested subclasses that differ only in the gameId they report, and that gameId is used to read and write the saved filter tournaments. MainDrawerFragment builds soccerExpand, hockeyExpand, basketballExpand and tennisExpand from TournamentList7Holder through TournamentList10Holder. DrawerAdapter pairs the same classes with row_drawer_soccer, row_drawer_hockey, row_drawer_basketball and row_drawer_tennis. The only link between a number and a sport is the gameId inside each class, so a mix-up would compile without complaint and quietly load or save another sport's filter.

I will rename the classes after their sports and keep each class body and gameId exactly as it is. This is a pure rename, so I change the nested class declarations and constructors in TournamentListHolder, the four constructions in MainDrawerFragment, and the four creators in DrawerAdapter together. I still need to search for any other references, such as layouts, reflection or tests. A test should check that each renamed holder reports the same gameId its numbered class reported before.